The seek bar in the main player screen stops following playback once the position reaches the length of the track that was loaded when the screen opened. If a later, longer track plays past that point, the bar freezes. Nothing also stops the polling work or frees the media player when the activity is destroyed, so a background thread can outlive the screen and poll a player nobody owns any more. The seek bar should track every track for the life of the activity, and destroying the activity should end the polling and release the player cleanly.

Right now `updateSeekBar` reads `mediaPlayer.getDuration()` once, when the thread starts, and loops while `currentPosition < totalDuration`. Each pass sleeps 500 ms, reads the player position and sets the seek bar progress. The bound is never refreshed, so after a switch to a longer track the loop exits as soon as the position passes the old duration, and the bar stops moving. An `InterruptedException` is only printed and the loop goes on, so interrupting the thread does nothing. The activity has no `onDestroy`. `onBackPressed` stops the player and cancels the timer, but it never touches the thread and never releases the player.

I could refresh `totalDuration` whenever a track is picked. That still ties the thread's life to one track, and it still leaves no way to end the thread. It is simpler to make the thread's life match the activity's: loop until interrupted, and return when the sleep is interrupted. Then I add `onDestroy`, which interrupts the thread, joins it, cancels the timer, releases the player and calls super. The order matters. The thread polls `mediaPlayer`, so it has to be finished before `release()`. Otherwise a poll could land on a released player. The timer comment should also say that `onDestroy` now cancels it.

The test teardown currently kills the thread by faking a huge current position so the old loop condition ends, then joins with a timeout. That hack no longer works once the condition is gone. The teardown should keep the `ActivityController` and destroy the activity unless it is already destroyed. The back-press test calls destroy itself, and the `isDestroyed()` guard keeps the teardown from destroying it a second time.

The progress test should pin down the original bug. It picks track 1, which is 65 s long, and checks the bar reaches 1000. Then it picks the last track, which is longer than track 1, idles past 65 s, pauses and expects progress above 65 000. After that it seeks to 2000 and checks the bar and the current-time label follow. The back-press test should go on to destroy the activity and assert that the player is in the END state and that `updateSeekBar` is no longer alive.